The launcher's tab dump prints each home tab's shown fragment right after selecting it. For the food tab, that is an empty launch screen that has not yet moved on to the meal plan, so the dump shows nothing useful. It should print the screen the tab actually settles on, with its drawn content.

Right now the loop in ProgramLauncher takes the fragment that HomeTabs.select returns. If leaving the support chat's consent screen succeeds, it takes HomeTabs.shown instead. Then it prints that fragment's class and view tree. Some tabs start on a launch fragment that draws nothing and then navigates on; the food tab goes on to the meal plan. Reading the fragment straight after select catches that empty launch screen. I'll select the tab and then call HomeTabs.idleUntil, with a 5_000L limit, until the shown fragment's view has non-empty HomeTabs.texts. After that I read HomeTabs.shown fresh and keep the consent handling on top of it.

I'm waiting on drawn texts instead of a specific destination id because the launcher walks every tab generically and can't know each tab's final destination. One edge case: a tab that really draws no text just costs the timeout and is then printed as it is. That's acceptable for a diagnostic dump. This depends on texts laying out Compose before reading semantics, otherwise idle frames would not surface new content. The online tabs test should separately pin down that the food tab ends on fragmentMealPlanHome.